In the filter helpers bwHpf and bwLpf and in signalMutiply, the parameter that gives the number of samples to process is named `order`. These are filter routines, where "order" usually means filter order, and bwHpf and bwLpf already take a separate `halforder` argument. The name misleads anyone reading or calling them. Each method then copies the value into a local named `size`. I want the sample-count parameter named for what it is, with the docs matching. The public signatures, the behaviour and the native delegation should stay exactly as they are.

Today bwHpf, bwLpf and signalMutiply all take an `int order` that is only a sample count. If bUseNativeFilter is set, each one passes `order` straight to NativeAudio.highpass, NativeAudio.lowpass or NativeAudio.signalMultiply and returns. Otherwise it does `int size = order;` and uses `size` from then on. The bwHpf Javadoc even says "order is the number of samples processed", so the name needs an explanation. Beside `halforder`, which really is about filter sections, a reader can easily take `order` as the filter order.

The fix is to rename the parameter to `size` in all three methods, pass `size` to the native calls, and drop the `int size = order;` copies. Those copies have to go. Keeping them would redeclare `size` in a scope that already has a parameter of that name, and Java does not allow that. The Javadoc sentence on bwHpf changes to say size instead of order. The comments on bwLpf and signalMutiply do not mention the parameter name, so they stay as they are. I could instead keep `order` and just add more documentation, but the method bodies already call the value `size`. Renaming the parameter removes the mismatch instead of explaining it.

In Java, parameter names are not part of the method signature or the binary interface. Callers pass arguments by position, so nothing that calls these methods needs to change. The argument types and positions stay the same, and so do the native calls. The Java filter loops keep reading `size` and now get it straight from the parameter. Behaviour should be the same byte for byte. I still want to grep for any reflection or documentation that refers to the old name, though that is unlikely.

There is no logic change to test directly. An existing or quick regression check is enough. Run bwHpf and bwLpf with bUseNativeFilter false on a known buffer, with fixed samplerate, fc and halforder values and zeroed w, w1 and w2 arrays, and check that the output is the same before and after. Do the same for signalMutiply with a fixed MaxValue. The Javadoc example in signalMutiply gives one such case: MaxValue 0.5 with a max of 2000 and a min of -1000 maps the sample 2000 to 16383. That makes a handy fixed expectation, and the check also confirms that the full `size` samples are still processed.